The music detail list adapter keeps its track data in a field called newsArray, a name it also uses for its constructor parameter. It looks copied from a news screen. Anyone reading the music screen code is misled about what the list holds. I'd like the field and parameter named for what they actually hold, the music tracks. Several other list adapters in the app have similarly vague names (listmenu and the like) and are being cleaned up at the same time. No behaviour should change.

In MusicDetailActivityAdapter, the JSONArray passed into the constructor is stored as newsArray. It is read in three places. onBindViewHolder fetches the row's object at the bound position. getItemCount returns zero when the array is null and its length otherwise. The ViewHolder's click handler reads the "video" object's "video_id" at getPosition(). The name "news" has nothing to do with this screen. It is probably a leftover from whichever adapter this one was copied from. The same cleanup is happening in InterviewAdapter, YoutubeListAdapter and ContestAdapter, where listmenu and similar names become names tied to their content. I'll rename both the field and the constructor parameter to musicArray, so the assignment in the constructor still reads naturally as this.musicArray = musicArray.

This is a pure rename. The null guard in getItemCount, the position lookups and the exception handling all stay as they are. There is also an unused listmenu field of type ArrayList<HashMap<String, Object>> in this class. I'm leaving it alone here. It deserves a separate look, probably for removal rather than renaming. The field is package-private, so I still need to check that nothing else in the package touches newsArray directly; the compiler will catch that. The constructor signature's types are unchanged, so MusicDetailActivity's call needs no edit. A test, if any, only has to confirm that the item count and the video_id resolved on click are the same as before for a given array, and that a null array still gives an empty list.